In the quoted-image branch of the text-receive item view model, the local holding the image views passed to the quote image watcher has the meaningless name `list2`. It should be renamed so the code states what it holds and is easier to maintain. Behaviour must stay exactly the same.

In the branch that handles a quoted image, the code stores `event.path` in `mQuotePath` and builds a SparseArray of ImageView named `list2`, putting `binding.gifPic` at index 0. Next to it is a list of Uri named `uList`. When the quote message's status is 5, both go to `imageQuoteWatcherHelper.show`, and the back listener is routed to the watcher. The name `list2` hides what the variable is: it is not a List, and no "list1" sits beside it. This fits a wider cleanup of throwaway names such as `v2`, `l`, `finalSession3` and `list1` in related classes.

I'm renaming it to `imageViews` and updating its two uses, the `put` call and the `show` call. This is a pure local rename. Type, contents, index and call order stay the same. I'm leaving `uList` alone to keep the change small. No new test is needed. The code only has to compile, and the quote image viewer should still open on status 5.